After a successful login, the dashboard is started as a brand-new task that wipes the existing one. The handoff from the login screen should instead be an ordinary activity start in the current task, with the login screen finishing itself. This keeps login behaviour predictable and lets the login-to-dashboard flow be checked end to end.

Today both dashboard branches in LoginActivity (the parent one with the "Parent" extra, and the other one that picks a fragment extra such as DashboardFragment) first call setFlags(FLAG_ACTIVITY_CLEAR_TOP). They then add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the dashboard opens in a fresh task and everything behind it is destroyed. I want a plain start instead. If I replace the addFlags call with setFlags(FLAG_ACTIVITY_CLEAR_TASK), it overwrites the earlier CLEAR_TOP. Because NEW_TASK is no longer set, CLEAR_TASK should have no effect, so the launch is effectively a normal start in the same task. The leftover CLEAR_TOP call becomes redundant; removing it can wait.

The edge case is the back stack. With no task clearing, going back from the dashboard must not land on the login screen. That probably depends on the t.e1(LoginActivity.this, true) call after startActivity finishing the login activity, and I still need to check that. Tests should pin down three things. Each account type reaches DashboardActivity with the right "Fragment" extra: "Parent", DashboardFragment's class name, or "ProfileEdit". The login activity is finishing afterwards. Session and preference values are stored.